The feed-handling base class is hard to read because its parameter names lie about what they hold. The `FeedLoaded` callback calls the response body `url`, so a comment has to explain that "url" actually carries the content. `loadData` calls the feed address `forceLocalCachePath`, though it is passed straight to the requester as the thing to load. A few spots also carry needless temporaries and parentheses. The code should read correctly on its own, with names that match their meaning, without changing any behaviour. Subclasses that override these methods should match.

Today `FeedLoaded(String url, int responseCode, Map headers, boolean fromCache)` uses `url` for the payload of the response. The code logs it as `error_description` when the status is an error. It checks it against `MIN_RESPONSE_CONTENT_LENGTH` to decide whether an error response has anything worth parsing. It sniffs it with `StringUtils.isXml`, and then hands it either to `parser.parse` or to `parseJson`. None of that is a URL. The second clause of the comment above the length check exists only to warn the reader that the name is wrong. In the same way, `loadData(String forceLocalCachePath)` bails out when the value and `feedCacheKey` are both null. Otherwise it passes the value to `requester.load` as the address to fetch, so "forceLocalCachePath" describes something the method never does with it.

The cause is simply poor naming. The fix is to rename the parameters to `content` and `feedUrl`. Every use inside those methods follows the new names, and the apologetic clause in the comment goes away. The first half of that comment, about a payload of 5 characters or less counting as nothing to parse, stays. It still matches the `<=` comparison. I considered leaving the names and strengthening the comments instead. But the comment is exactly the smell: a name that needs a footnote at every use is the wrong name. Renaming a parameter changes no signature that callers see, because Java binds by position. So this is the least risky way to make the code explain itself.

While I am in the file, I also tidy a few small things that add noise without meaning. In the JSON array wrapping, the `final String format = "[%s]"` local appears twice, once for a non-array element and once in the catch for unparseable text. It can be inlined into `String.format`. The call `addSapActionItemsFromJsonArray((jsonArray), ret)` has stray parentheses. In `parseJson`, the `expose` local only forwards `g_2.e` to `registerTypeAdapterFactory`, so I pass it directly. What `g_2.e` is remains unclear from its name, and I am not renaming it here. That would reach beyond this class.

The overrides need to agree. `NavigationHandler` overrides `loadData` with a parameter currently called `eTag`, which is a third, different wrong name for the same feed address. It should become `feedUrl` too. Its `FeedNotModified(String str, Map map)` override reads better as `url` and `headers`. Other places in that class and in `SimpleFragment` have similar single-use temporaries and snake_case names such as `on_activity_resumed`. They can be cleaned up in the same spirit. Any other subclass overriding `FeedLoaded` or `loadData` probably deserves a look for the same misnaming, though that is not required for correctness.

Edge cases mostly concern keeping behaviour identical. A null `content` must still log an empty `error_description` and take the failure path on an error status. A null `feedUrl` with a null `feedCacheKey` must still set `DataState.DOWNLOAD_FAILED` and return false. Inlining the format string must keep the exact `"[%s]"` wrapping. That wrapping lets an unparseable input fail on the second parse and get reported with the original json. The order of `clearData()` before parsing is untouched.

Because this is meant to be behaviour-neutral, tests should pin down the current contract. An error status with a content string at or under the minimum length fails without parsing. An error status with longer content is still parsed. XML content reaches the parser, and non-XML reaches `parseJson`. The `feed_load_error` event carries the content as its description. A single JSON object and a JSON array both yield items. `loadData` with nulls reports a failed download.